Completing a download should deliver a completion event to the web screen, carrying the file name and an intent to view the file. Today, completion handling can fail if the download provider's result lacks a media type or reason column. Those values are informational, so a missing one should not stop completion.

When the completion broadcast arrives, the receiver queries the finished download and reads `COLUMN_MEDIA_TYPE` and `COLUMN_REASON` with `cursor.getColumnIndex`. That call returns -1 when a column is absent. Passing -1 to `getString` or `getInt` probably throws, or at least is not defined, depending on the cursor. So a provider that omits either column can abort the whole completion path, and no completion event reaches the screen. Neither value is essential: the mime type already falls back to "" when null, and the reason is only informational.

I wrap each read in `runCatching` around `getColumnIndexOrThrow`. This covers both a missing column and a getter that throws, and falls back to "" and 0. An explicit check against -1 would miss a getter that throws on an unexpected column type. The "file" fallback for an unknown ID is unaffected. Whether the downstream use of an empty mime type gives a usable view intent still needs a look.

The existing enqueue test should go on to finish the download: write a stub file at the request destination, mark it `STATUS_SUCCESSFUL`, and send `ACTION_DOWNLOAD_COMPLETE` with the ID. It should then assert that a `FileDownloadComplete` arrives with the same file name and an `ACTION_VIEW` intent.